In `getSelectRegData`, a local variable has the same name as the view model's `deviceData` LiveData. That makes the method confusing to read, because one name means both the whole list and a single device. The method should clearly separate the two, with no change in behavior.

Right now `getSelectRegData` declares a local `deviceData` and sets it from `deviceData.value!![position]`. In Kotlin, a local is not in scope inside its own initializer, so that right-hand side still reads the property. The code works. But every line after it uses the same name to mean the single selected device, while the rest of the class uses it for the LiveData list. That shadowing is easy to misread and probably produces a compiler warning. A later edit that needs the list inside this method would silently get the element instead.

I'll rename the local to `device` and leave the logic alone. It still reads `deviceid`, `deviceName`, `permission` and `deviceState` from the item into `selectReg` and posts `registers` to `regData`. I could drop the local and index the list for each field, but that repeats `value!!` and the lookup five times. The `!!` and the in-range assumption stay as the comment describes them. A test should check that picking a position fills `selectReg` from that item and posts its registers.